The startup chain runs the Realm-to-Room migration step on every launch, even after a previous run finished it. Once the migration has completed, later launches should skip it and go straight on to the main screen. Launches stay quicker that way, and finished data is not touched again.

The startup chain in SplashActivity probably treats the Realm-to-Room migration as a step that always runs, with no lasting marker to say it is done. So every launch redoes work that an earlier launch already completed. The fix I have in mind is a flag that the migration writes once it succeeds, which later launches check. I plan to store it in a SharedPreferences file named "realm_to_room_migration" under the key "all_migrated". I will still check how the migration step is wired into the chain. The flag should only be set after the whole migration is done, so a partial or failed run will still retry next time.

The test I want runs SplashActivity under Robolectric against a running BackendServer with its system properties applied. It asserts that the next activity is MainActivity and that "all_migrated" is true in that prefs file. That pins down the contract later launches rely on. A fuller check that a second launch skips the step could come after, but the flag is the key piece.